The KTV detail screen still talks to the old shop-info and package-list endpoints and builds image addresses with the old background and album prefixes. The backend has moved shop details and package listings to its newer interface and serves pictures from a different resource location, so this screen can stop loading data or show broken images. The shop's latitude and longitude also come back as numbers now rather than text. The screen should load shop details, packages and pictures from the current backend, and the map and navigation features should keep receiving usable coordinates.

Today `loadKtvInfo` posts the request JSON to `Constants.KTV_INFO_URL` and `loadPackageList` posts to `Constants.KTV_PACKAGE_URL`. Each logs the reply and hands it to the handler only when it is non-null. When the details arrive, the screen keeps `shopPhone`, `shopLatitude`, `shopLongitude` and `shopAddress` from `getShop_info()`. It then shows the first album picture as the background, using the `BG_IMAGE_URL` prefix, and fills up to two album slots using the `ALBUM_IMAGE_URL` prefix.

The backend has changed under all of this. Shop details are now served by the v3 packages-by-shop endpoint, and the package list by the plain packages-by-shop endpoint. I'll point `loadKtvInfo` at `GET_PACKAGES_BY_SHOP_ID_V3_URL` and `loadPackageList` at `GET_PACKAGES_BY_SHOP_ID_URL`. Pictures now come from a resource location, so the background prefix becomes `RESOURCE_URL_ALT` and the album prefix becomes `RESOURCE_URL`. The sets detail screen moves to the same prefixes and the shop info screen to the same v3 endpoint, so these screens build their image addresses the same way.

In the new response the shop's latitude and longitude are numbers, and the shop-info entity's getters probably return a numeric type now. The fields in this activity stay `String`, because they feed the call and map code further down. I'll wrap both getters in `String.valueOf`. The alternative is to change the field types and touch every place that reads them, which is a bigger change than this screen needs. I need to check one thing in the entity. If the getter returns a boxed `Double` and the server leaves the field out, the text becomes "null". If it returns a primitive, a missing value becomes "0.0". Either way the map code downstream may need to guard against a value that is not a real coordinate.

The album code keeps its current shape. Exactly one URL fills only the first slot. More than one fills the first two. Empty entries are skipped. The background is still taken from the first album entry of `getShopAlbumUrl_infos()`. Only the prefix joined to each path changes, so I need to make sure the paths the new API returns are relative paths that fit directly after the new prefixes.

Several other pieces must land together. The constants class needs the new endpoint and resource entries. The shop-info entity needs its coordinate types updated. The parser and the model behind `ktvDetails` must also match the v3 response shape, because the code still reads fields such as `getShop_phone()` and `getShop_address()` from it. A test should check which URL each load posts to, and that a sample v3 reply parses into the expected phone, address and coordinate strings. It should also build the background and album image URLs from sample paths and check they use the new prefixes, covering the zero-, one- and two-picture cases.